Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...), even though findViewById now returns a generic type that the compiler infers from the assignment. These casts are noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The lookups in activities, fragments and adapter view holders should be tidied up without changing behaviour.

In the goods details popup setup, every view fetched from contentView is cast explicitly: the ImageView iv_img, the TextViews for price, second price, quantity, spec, plus and minus, and the RecyclerView. Since findViewById is generic, each declared type already drives inference, so the casts are redundant. Dropping them leaves the same runtime check. A wrong type now fails as a ClassCastException at the assignment, just as the explicit cast did. The other parts of the method should stay as they are, including the final modifiers the inner listeners need and the comment that the local tv_number shadows the field badge.

I am doing this mechanically across the adapters, fragments and activities, not adding view binding or a helper, because the goal is lint cleanup with no change in behaviour. One thing to check is that each lookup assigns straight to a typed variable or field. A lookup chained into a call would have nothing to infer from and would still need its cast. That case doesn't come up in these assignments. This probably also relies on compileSdk being at least 26, which still needs a look. No new test is needed. A clean compile with the warnings gone is enough.